The scan-mode post-capture thumbnail's touch handler is hard to follow and fragile. It turns auto-capture off through a helper from an unrelated library. Its end-of-animation actions are opaque handlers from unrelated classes, picked by a bare integer, so nobody can tell what happens when the thumbnail is dragged away or the short-drag animation ends. I want the same behaviour spelled out in terms of this component and the scan feature: auto-capture disabled on tap, and a clear, visible cleanup after a swipe-away. That way the handler can be reviewed and changed safely.

Today the touch listener does three things through calls whose meaning is unclear. On a tap with a saved mLastUri, it disables auto-capture by calling zzb.setAutoCaptureEnable(false), a class imported from an ML Kit internal package. The short-drag branch builds a 5200 ms return animation on mParentView whose end action is a CompositionGuide handler selected by the integer 16. The long-drag branch slides the preview out and ends with a PostCapture handler selected by 10 and given this and the view. None of these names say what runs. The tag numbers tie this file to whatever switch those classes contain, so a change there could silently change what happens here.

I'll make the intent explicit. Auto-capture control goes to a scan-specific owner, ScanAutoCapture.setAutoCaptureEnable(false), and the mlkit import goes away. The short-drag end action becomes a method reference to component::dismissWindow. For the long drag I'll write the cleanup inline: re-enable the thumbnail view, set mParentView to GONE, and clear mBg's touch listener. That matches how dismissWindow finishes. I'm not calling dismissWindow there because it probably does more than this swipe-out path should. I still need to check that this cleanup is exactly what the old PostCapture handler did for tag 10, and that disabling auto-capture through the new owner has the same effect as the old call. The start action, which still uses the numbered lambda with 7, stays as it is. The listener in UiMaskComponent$1 and the other call sites are being moved off these shared handlers at the same time.

A test should check three things. After a long-drag animation ends, the thumbnail is enabled, the mask view is GONE and mBg has no touch listener. A tap with a non-null mLastUri turns auto-capture off and detaches the thumbnail's listener. A tap with a null mLastUri changes nothing.